The view-binding classes look up each child view through d2.b_2.a. The name of that helper is unclear, so a reader cannot tell what the call does without tracing it. RecyclerBinding and its sibling bindings should use the standard, self-describing view-binding lookup instead. The order of the checks and the handling of a missing id must stay exactly as they are, so the classes are easier to read and maintain.

RecyclerBinding's bind path runs inside a labelled missingId block. For each view it sets id to a LayoutRes constant (recycler_view, header_text, list_divider, footer_row, footer_icon, empty_text). It then calls b_2.a(rootView, id) and breaks out when the result is null, so the id left in place names the view that failed. In this file the result is assigned to the typed local with no cast, which suggests b_2.a is generic. The plan is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and replace the d2.b_2 import. I am not wrapping or renaming the unclear helper. The AndroidX utility is the one generated bindings normally rely on, and it says what it does. It is also generic, so the assignments without casts should still compile. I leave the id assignments, the null checks and the ordering as they are, because that ordering decides which missing id is reported. The a_2 interface stays as well.

The same replacement has to go through DetailPanelBinding, MainPagerBinding, CardBinding and the other binding classes. Some of those use fully qualified d2.b_2.a with explicit casts, and the casts can stay. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm that the reported missing id is the first one in check order. After the change, I still need to check whether anything else uses b_2.